The type-3 delegate in TypedHolder relies on an odd, unclearly named cache class from the C1 package. Type 13 also reads PlanetDao.chars without ever using the value. The holder should use Glide's standard model cache, and the dead dependency on PlanetDao should go away. Behaviour must stay the same.

TypedHolder's constructor switches on the type code. For case 3 it builds a RankDao with a 500L argument, which is probably a size-bounded model cache. For case 13 it loads PlanetDao.chars into a local cArr that nothing uses, then sets the delegate to an empty ArrayDeque. That read exists only to pull in R1.PlanetDao, so dropping it along with the import loses nothing here. One thing still needs a look: touching PlanetDao may trigger class initialization, so I'll confirm nothing depends on that side effect. If RankDao really does the same job as Glide's ModelCache, I'd rather construct com.bumptech.glide.load.model.ModelCache with the same 500L size. Wrapping or keeping RankDao would leave two parallel implementations.

Case 7 wraps a new TypedHolder(3), so it picks up the new cache without any change of its own. The places that cast delegate to RankDao need updating to ModelCache's get/put API, and I still have to locate those call sites. A test should pin down that a type-3 holder still caches with the same 500 size bound, that type 7 still delegates through type 3, and that type 13 still starts with an empty deque.